On the union rank screen, when the rank request returns a response whose sign is not "1", the pull-to-refresh spinners never stop and keep running indefinitely. Rejected responses should still be ignored for data, but the refresh indicators should end.

In observeRankData, the observer on viewModel.getLiveObservableData() only does work when the RankGroupBean's sign is "1". In that case it fills the list for currentTab (showTotalList(true) when the tab is 1) and then calls finishRefresh on both binding.refreshLayout and binding.secondRefreshLayout. Because both finishRefresh calls sit inside that branch, any other sign skips them, so the spinners stay on. The Javadoc even describes this as intended, but from the user's side it looks like a hang.

The simplest fix is to move the two finishRefresh calls out of the sign check so they run on every emission, and leave the data handling gated. I will also rewrite the Javadoc to say that non-"1" responses only end the spinners. I still need to check how a null bean or a failed request gets emitted, since the observer has to reach the finish calls in those cases too. A test should confirm that a sign other than "1" stops both spinners and leaves the list unchanged.